LogManager has two small robustness gaps. shutDown can run at the same time as other LogManager state changes, because nothing serializes it with them. The properties stream read while loading the implementation is never closed, so every configure run leaks a file handle or jar resource. Both should be fixed.

Right now shutDown is a plain static method. It calls disableAudit and clears state while keeping the cached framework manager and logger factory, and the next getLoggerFactory call runs configure() again. If a thread is inside a configure path while another calls shutDown, they can interleave. The other mutators probably synchronize on the LogManager class, and I still need to check that. Marking shutDown static synchronized puts it under the same class monitor. I prefer this to adding a separate lock object, which would not line up with whatever the existing synchronized statics use.

In the implementation lookup, `is` is checked for null, and a missing stream throws IMPLEMENTATION_JAR_MISSING. After that it is handed to props.load and never closed. Wrapping the load in a try-with-resources on the existing variable closes the stream even when load throws. The null check before it stays, so no null resource reaches the try. Any test should confirm that repeated shutDown and configure cycles still resolve the implementation.